On every third result screen the interstitial ad is requested twice: once when the screen opens and again when the buttons become active. This shows up on the level-complete screen and on the game-over screen. Players should see at most one interstitial per result screen. The level-complete screen's menu entrance animation and star fly-in also run with extra timing they shouldn't have.

In GameCompleteScreen, show() checks `Constants.showAD%3 == 0` and posts the interstitial to the UI thread. The callback that re-enables `next` and the other buttons checks the same condition and posts it again. Nothing connects the two, so on a qualifying screen both fire. GameOverScreen has the same pattern in its button callback and its drop-in tween callback. I considered dropping one of the two call sites, but which one runs first depends on the animation timing. So I'm keeping both and adding a per-screen boolean: whichever path runs first sets it and shows the ad, and the other skips it. The flag lives on the screen instance, so the next qualifying screen still gets its ad, and the every-third rule stays as it is. Both paths set the flag on the render thread before posting, so the check doesn't race with the UI-thread runnable.

While I'm in this screen, `menu.addAction(muse1)` is called twice with the same sequence. That probably makes the menu's entrance run its steps twice per frame, so I'm removing the duplicate. The star timeline also has a `.delay(i * 0.5f)` on the chain inside the loop. It probably adds to the timing on every iteration, and I'm dropping it. For tests: a third level-complete screen should log "showInterstitial success" exactly once, and the third game-over round should log "showInterstitial failed" once rather than twice.